When building the summary in the form-without-label confirmation screen fails, or when no forms are found for the stop, the screen goes to finalization from a background thread. Finalization should run on the UI thread, with the loading indicator dismissed first in the failure case, so the screen doesn't crash or stay stuck.

In the catch block of the background work that builds the summary, finalizarAtendimento() is called right where the exception is caught. That code runs inside a worker thread, so any dialog or view work done during finalization, such as prompting for the conformity answer, is off the main thread. The loading indicator also stays up, because nothing hides it on that path. The check that calls finalizarAtendimento() when formularios is empty probably runs from a background context too, since it follows a database query. I plan to wrap both calls in runOnUiThread.

In the failure path I call hideLoading() before finalizarAtendimento() so the spinner doesn't cover the conformity prompt. For the empty-list case I pass a method reference, because no loading state needs clearing there as far as I can tell. A test should make the summary build throw and check that finalization runs on the main thread with loading hidden. A second test should run with zero forms and confirm finalization still happens on the main thread.